The code reaches the application object through App.e(), an accessor whose name says nothing about what it returns. Callers, including the cache paths and event logging, should get the application through a clearly named accessor, so new code can find and use it without guessing.

CachePaths builds its paths in a static block. It takes the files directory from App.e() for img_cache1 and img_cache2. It also takes the external pictures directory for zyb_cache. Only imageCachePath is kept. The local rootPath and zybPath strings are dropped, so the strings themselves are never used. The only problem here is the accessor's opaque name. Other files are moving to App.getInstance(), for example EventLogger and the new PrefsStore, so this class has to follow or it won't compile once App.e() is gone.

I'll do a plain rename at each call site. I won't keep an alias, because that leaves two names for one thing. The static block still runs at class load and needs the instance to exist first, so the ordering is unchanged. getExternalFilesDir can still return null. I'm leaving that as it is. A test should check that imageCachePath still ends in "/img_cache2" under the files directory.